When a JDBC URL has nothing after its port, whether it is an MSSQLServer URL with no database path or any URL that simply ends in the port, the extracted port comes out empty. The certificate handling then fails to identify the server endpoint. The port should be read correctly in both cases.

In the MSSQLServer branch, `start` is the last ':' and `end` is the first '/' after it. A URL such as host:1433;databaseName=x has no '/' after the port, so `end` comes back -1. The general fallback then pins `end` to `start`, which leaves `dbPort` empty. The same fallback also throws away a port that is simply the last thing in the URL. The old comment says pinning `end` to `start` leaves `dbPort` empty instead of letting `substring` throw, so the empty port was intended.

For MSSQLServer I also look for ';' after `start` and use it when it comes before any '/' or when there is no '/'. That way the URL form with a path keeps its current behaviour. I change the shared fallback to `url.length()` and not only the MSSQL case, because a port at the very end is valid for every vendor. The embedded ";port=2638;" example still finds its closing ';', so that case should not change. Tests should cover MSSQL with a ';' and no '/', MSSQL with both a '/' and a ';', and a URL that ends in the port.